When a network printer accepts the connection but never reads, a raw print job sent to it hangs instead of failing. A stalled printer should make the job report ok:false within a bounded time, so the web page gets an answer and later jobs are not stuck.

The raw print path opens a socket to the mapped printer's host and port and writes the payload. Connect failures are probably already reported as ok:false, since an unmapped or unreachable printer already fails. A peer that accepts the connection but never drains its receive buffer is different: once the kernel buffers fill, a blocking write can stall indefinitely. The connect timeout does not cover this, and a read timeout only affects reads. I need to check how the write is done and bound it with a write deadline or watchdog that closes the socket and fails the job.

The test uses a local ServerSocket whose accepting thread reads nothing. It maps "Bar" to that port and sends an 8 MiB payload, large enough to overflow the socket buffers. Then it asserts the single result has ok false. It should fail rather than hang, so the deadline has to be short enough for a test run.